Recreating the health check editor screen, for example on rotation, loses the user's work. Answers already entered on the health check form disappear, and a brand new check answer is requested as if the screen had just been opened. The form should come back after recreation with the same check and the answers the user already gave, so that partly completed health checks are not silently discarded. A new check should be requested only when the screen truly starts fresh.

Right now onCreate in HealthCheckEditorActivity calls createFormHelper whenever helper is null. The existing comment says the helper is always null on a fresh create, and after rotation the activity is a new instance, so helper is null again. That means every recreation requests a new answer and builds a new form, and the IERMCheckAnswer and the answers typed into the form are lost. Nothing in the activity preserves ermCheckAnswer or the HealthCheckFormHelper across recreation.

The base activity appears to offer a memory-data mechanism through onSaveMemoryData and onRestoreMemoryData with a MemoryBundle. I will use that to keep the answer object and the helper in memory instead of serialising them into the Bundle, because neither is likely to be parcelable and the helper holds live form state. The catch is ordering. If onRestoreMemoryData runs after onCreate, the null check in onCreate always sees null and fires anyway. So I will move the "create helper if missing" check into onPostCreate. I am assuming restore happens before onPostCreate, and I still need to confirm that in the base class. On a cold start the restored values are null, so the behaviour stays the same as today. I store under the existing HEALTH_CHECK_TAG for the answer and add a key for the helper. The helper may reference the old activity or its views, so I need to check how it rebinds to the new fragment.

The test should build the activity with Robolectric and let the background work settle. It then checks the contact question switch in the form's RecyclerView, recreates the activity, settles again, and asserts the switch is still checked.